The game view's listener callbacks are named for the wrong things, and that misleads anyone who reads or implements them. Sound events arrive in a callback named for move changes. Move counts arrive in a callback named for level changes. The game-state callback's arguments are also named differently in the interface and in the board activity.

I want every callback and argument named for what it actually carries, so the board screen reads correctly and new listeners are not wired wrong. Runtime behaviour must stay exactly the same: sounds, move display, stars, logging and end-of-level handling.

Today GameView's handler routes a SOUND message to `onMovesChanged` and a MOVES_CHANGED message to `onLevelChanged`. A comment there admits the mismatch. In BaseGameBoardActivity, `onLevelChanged(int level)` passes its value straight to `gameStateView.setMoves`. Meanwhile `onMovesChanged(int event)` looks the value up in `soundIdsByEvent` to choose a sound. The code works only because both sides agree on the wrong names. Inside GameView, the internal `onSound` forwarders also call their argument `score`, though it is a sound event code.

The game-state callback has the same drift. The interface declares `(won, score, isNewRecord)`, while the activity implements it as `(isGameOver, moves, levelCompleted)`. Going by the dispatch, the first flag is bit 1 of `arg2`, the count is `arg1`, and the second flag is bit 2. The activity gives stars only when the first flag is set and leaves 0 stars otherwise. So that flag means the player won, not merely that the game is over. The third flag gates analytics logging and the app rater, and it is passed to `showStars`. It marks the moment the level has just ended, not a record or completion.

One option is to keep the names and expand the comment in the handler. That would leave every implementer to translate names in their head, and the activity's misnamed parameters show it already goes wrong. Instead I'll rename the interface to `onGameStateChanged(won, moves, justEnded)`, `onSound(sound)` and `onMovesChanged(moves)`, and route SOUND to `onSound` and MOVES_CHANGED to `onMovesChanged`. The explaining comment then goes away, and the forwarders' parameter becomes `sound`. In the activity I rename the parameters to `won` and `justEnded` throughout. I move the sound lookup into `onSound`, and `onMovesChanged` now calls `setMoves(moves)`.

The main risk is the shuffle itself. `onMovesChanged` keeps its name but changes meaning, from carrying a sound event to carrying a move count. Any implementer that keeps its old body still compiles and silently plays sounds for move counts. The build alone won't catch that. Every other implementer of `GameViewListener` in the project still needs a look, and each must be moved by hand. The bit tests on `arg2` stay as they are, so `won` stays bit 1 and `justEnded` bit 2. Every use of the old `isGameOver` and `levelCompleted` must map one-to-one, including the combined `won && justEnded` check before the app rater.

The activity body should otherwise be untouched. That covers the star thresholds, the five-digit `levelId`, the score database block, the sign-in prompt for `levelIndex > 50` on multiples of 100, and the stars display. A rename that accidentally swaps the two booleans would change who gets stars and when logging fires, so I'll check each site against the old variable it replaces.

A test should post each message type through the handler with a recording listener. A SOUND message with a given `arg1` must reach only the sound callback with that value. A MOVES_CHANGED message must reach only the moves callback. A game-state message must decode `arg2` values 0 through 3 into the expected (`won`, `justEnded`) pairs, with `arg1` passed through as moves. At the activity level, a moves update should reach `gameStateView.setMoves`. A sound event should be looked up in `soundIdsByEvent` rather than shown as a move count.